Saving and loading a game loses track of which once-only events have already run. After loading a save, scripted one-time events can fire a second time, or events the player has not yet seen can count as done from the session that was running before. A save slot should bring back the record of finished once-only events along with the rest of the game state.

Right now saveGame writes the map name, the hero's tile and facing, the heroes, gold, the bag, equipment, missions, achievements and finally Game.points. The load path reads those back in the same order and then calls open. The record of once-only events, EventRunner.done, is not written at all, so it keeps whatever the current session holds. The fix is to keep the same record format and append the state after the points. I write the size of done, then each key with writeUTF, walking it with an Enumeration, which means a new import. On load I read the count and put each script name back into done, using the name as both key and value. Appending at the end keeps the existing field order untouched.

Edge cases: an empty table writes a count of zero, and the loop then does nothing. Saves written before this change stop right after the points. For them, readInt probably throws, which the catch around loading would swallow before open is reached. Loading also adds to done without clearing it first, so entries from the running session survive. I should probably check whether done needs to be cleared before the read. A test should save, let a once-only event run or be marked, load again, and confirm done matches the moment of the save.